The student list screen makes its network calls through an HTTP helper whose API is opaque: entry points like i, a and l, and callbacks with O and f1 overrides. Other screens are moving to the EasyHttp request and callback API. This screen should follow, for both the paged student search and the call-notice request, with no change in behaviour. Then it is readable and consistent with the rest of the app.

Today loadStudents starts a request with d.m.d.c_2.i(this), hands it a MyStudentRequest built from the search keyword and page index via .a(...), and attaches an anonymous d.m.d.m.a_2 callback via .l(...). O handles success, replacing the adapter data on page 1 and appending after that. f1 runs at the end, calls super, finishes refresh and load-more on refreshLayout, and updates the header and empty state. callPhone dials, then posts an IphoneNoticeRequest with CallLogCallback. The same pattern shows up in the other student and statistics screens, which are being moved to EasyHttp.post / api / request with HttpCallback, onSucceed and onEnd. So I am doing a direct, like-for-like port rather than anything wider such as a shared base loader.

This file has no imports for the old classes, so I use fully qualified com.hjq.http names, the way other call sites do. onEnd must still call super.onEnd(call) so the base callback's end-of-request handling stays intact, and the page-1-versus-append logic has to stay exactly as it is. CallLogCallback is defined elsewhere and currently subclasses the old callback type. It probably needs to extend HttpCallback and override onSucceed, or this call will not compile. A test should check that page 1 replaces rows, later pages append, and the refresh indicators stop after both success and failure.